In DataSourceException, the constructor and remapErrorCode parameter names do not match what the values mean. The first argument is really a reason code that gets remapped and passed up. The second is a type, yet its name shadows the errorCode field. Please rename them so the code reads correctly, with no change in behaviour.

Today the three-argument constructor takes (cause, dataType, errorCode). It passes remapErrorCode(dataType, errorCode) to NetworkIOException and stores the raw errorCode in the field of the same name, so `this.errorCode = errorCode` reads as a tautology. remapErrorCode turns the pair (2000, 1) into 2001 and otherwise returns the first argument unchanged. The second constructor always stores 1 and remaps its single int the same way. The existing comments already describe the stored value as a "type", and the first argument is the code the superclass receives. So "dataType" is misleading, and "errorCode" is both wrong and shadowing. I'll rename the first parameter to reason and the second to type everywhere, and update the javadoc that says "dataType" to say "reason".

I'm keeping the field name errorCode because outside code probably reads it, so renaming it is a separate question. Parameter renames don't affect positional callers, so nothing else should need edits. A test should pin down that remapErrorCode(2000, 1) returns 2001, that other pairs return the first argument, and that the field keeps the raw second argument or 1.